Cross-border payment charges the wrong amount when the buyer orders more than one item. If I raise the quantity on the cross-border goods page, the receipt still records the price of a single item: two of KJ1001 at 100 USD come out as 710.00 yuan instead of twice that. The yuan estimate and the charged amount should both follow the chosen count. The flow should also be checked the way a member reaches it, from the home screen's cross-border entry, because opening the page directly can hide problems.

The current test in ShopsTest opens ZestActivity directly with keys(99, "跨境支付"). It taps the plus button (btn_bb) once and checks that "2" is shown. It then asserts a receipt of "710.00" with info "KJ1001 x2". So the test itself accepts the bug: the info carries the count, but the amount is one 100 USD item at 7.10. The page probably computes the yuan figure from the unit price and never multiplies by the count, both in the "≈¥" line and in what it sends to the kuajing payment request. I need to find where that amount is built and make it use count × price × rate, so the display and the receipt agree.

I also want the test to start the way a member does. It will use HomeTest.home(), tap txt_tf, and follow into ZestActivity, so the extras the home screen passes get exercised too. The test still needs the member set up first, with member(ZHANGSAN).

To pin the behaviour down, I tap plus twice, which assumes the count starts at 1. The test then asserts "3" and "≈¥2130.00" on the goods page, and a receipt with amount "2130.00" and info "KJ1001 x3". The order page should still show "100" as the unit price, and the pay intent URL with the request_id is unchanged. A count of 3 separates a multiplied amount from the single-item 710.00 more clearly than 2 does. The "≈¥710.00" check on first load covers the case where the count is 1.